On the account detail screen, tapping the title bar's right icon before the account data has finished loading fails, because the menu dialog does not exist yet. Early taps on that icon should be ignored quietly until the data is available.

Right now the account fields (followState, whiteState, publicState) are filled in only by the success callback of the detail load. The same callback calls updateButtons and initMenuDialog, so menuDialog stays null until then. The comment there already says that taps on the buttons or the title icon would fail before that point. In onClick, the iv_title_right case branches on publicState and followState and then probably uses menuDialog. An early tap therefore reaches a null dialog.

The smallest fix is a guard at the top of that case that breaks when menuDialog is null. Checking acc instead would also work, but menuDialog is the object actually used, and it is set in the same success path. The other buttons keep their current failure, so I'll update the comment to say only the title icon is ignored. A test should tap the title icon before the load finishes and expect no crash and no dialog, then tap after success and expect the dialog to appear.